The method on the login activity that opens the debug settings dialog is named clearPendingIntent, which is misleading; even its doc comment has to warn "despite its name". Callers and readers are confused by it. The method should have a name that says it opens the debug settings dialog, so the hidden debug entry points are easy to follow.

Today clearPendingIntent in BaseLoginNewActivity creates a DebugSettingDialog, sets NewDemoLoginListener.INSTANCE as its listener and shows it under the "dialog" tag. Nothing about pending intents happens. I'll rename it to showDebugSettingDialog and drop the "despite its name" caveat from the comment. The body and its final, public visibility stay the same. I'm choosing a rename over a wrapper that keeps the old name because the old name is actively wrong and nothing should keep relying on it.

Every caller has to move over. TitleTextClickListener calls it when the view's context is a BaseLoginNewActivity. LoginUserPasswordFragment calls it on the fifth quick click through LoginNewActivity. I'll update both. While I'm in here, the divider's click listener should use NoOpClickListener rather than NoOpClickListener2. I'll check that the target class exists and behaves the same way. A test should confirm that the title tap and the five-click gesture still open the debug dialog.